Picking a photo from the gallery can crash the chooser step. If the system returns a picture address that no content provider answers, the app fails instead of showing the usual "file not found" message. The chooser should handle that case the same way it already handles an empty result: tell the user and stay usable.

The editor's shared pieces are also being reorganised: resources, the editor fragment, the mode type, and the "close this step" callback on editor steps have new names or locations. The chooser has to keep building and keep its current behaviour under those new names.

When a gallery pick comes back, the chooser asks the content resolver for the DATA column of the returned URI. It then calls moveToFirst and close on the cursor without checking it first. A query against a URI that no provider answers can return null instead of a cursor, so the chooser fails right there. The comment already says that an empty cursor leaves sourceFile null and leads to the not-found toast. A null cursor should reach that same toast.

I guard both uses: moveToFirst runs only when the cursor is non-null, and close runs only under the same check. Catching the exception would also stop the crash, but a catch hides the cause, and the existing flow already has a clear way out through the null sourceFile check. The guard keeps that one path for both cases, and I update the comment so it names both.

The rest of the work is keeping the fragment in step with the broader rename. Resource ids, layouts and strings now come from Resources2, the state listener lives on PhotoEditorFragment, and Mode lives in the model package. ModeProvider now declares requestClose instead of handleStateChange. The chooser has nothing to save, so it keeps returning false, which fits the contract "nothing to close, never tells the listener." The cropper fragment needs the same rename. For the camera temp file I switch the three cleanup calls to FileUtils.deleteRecursive. cameraFile is a single capture file, so I expect it to act like a plain delete, but the helper's behaviour on an ordinary file still needs a look.

A test should pin down four things. With a content resolver that returns null for the picked URI, the chooser shows the not-found toast and does not crash. An empty cursor still gives the same toast. A valid DATA path still hands the image on. On the camera path, the temp capture is removed after a successful copy, after a failed copy, and on a result other than OK.